The verse search filter changes the adapter's displayed list and fires removal notifications while filtering is still running on the background thread. The RecyclerView can then see its data change under it and show stale or inconsistent results, or crash. Filtering should leave the displayed list and its listeners untouched until results are published on the main thread.

Right now performFiltering in SearchFilter clears adapter.filteredItems and calls adapter.o.d(0, size) to report the removed range. It then reassigns adapter.filteredItems, first to a new list and then to the match list. Filter runs performFiltering on a worker thread, so the UI-facing list and its observers get changed off the main thread. publishResults later assigns the same list again. The same pattern appears in VerseAdapter's inner filter, which needs the same fix.

I'll build the results in a local list inside performFiltering and only return it through FilterResults. The removal notification and the clear move into publishResults, inside the existing non-null check, so they run on the main thread just before the new list is assigned and o.b() is called. A null result still leaves everything unchanged. An empty query still yields an empty list, which now gets published the same way. One thing to watch: in VerseAdapter the old list may be allVerses itself, so it is replaced rather than cleared. Here clear() is kept, but I still need to check that adapter.filteredItems can never be the same object as allItems. A test should pin down that the displayed list and its notifications stay unchanged until publishResults runs.